The theme method `offsetForWidth` is misnamed. It returns the title bar height: a fixed entry height plus an extra amount, scaled by display density. Callers in the resizable window are hard to read and easy to misuse because of this. The name and parameter should say what the method returns.

In ResizableWindow, `theme.offsetForWidth(0)` is the vertical threshold for the touch hit test. If `yf` lies beyond `h` minus the scaled value, the touch starts a move rather than a resize. `offsetForWidth(borderInset)` gives the `insetY` passed to the border shader. Both uses are vertical, scaled by `scaledY` and `scaleY` respectively, and DarkTheme computes `(arg + 53) * density`. So the name "width" and the parameter "density" are both misleading. The argument is extra bar height added to a base height. I am renaming the interface method to `titleBarHeight(float extraBarHeight)` rather than adding a wrapper, so the old name does not remain.

Every implementor and caller has to change together: ThemeDimens, DarkTheme, ThemeMath.insetForSize and its doc comment, and the floating and non-floating dimens in SelfThemedApplication, including `paddingBottom`. Behaviour should stay identical. A test should pin that `titleBarHeight(10)` at density 1 gives 63, and that the drag threshold and `insetY` are unchanged.